Multi-tap text entry does not reliably produce the character a key press selects. Pressing a key should give exactly the character in its cycle: A, B, C, then the digit 2 on key '2', with P–S and W–Z on keys '7' and '9'. Key '0' should alternate between space and 0. Today every selected character passes through an extra conversion step first, so what reaches the text can differ from the keypad character, and digits and space are treated like letters. The mapping should return the plain character for each tap position, and cycling should work as before.

The key handler switches on `keyCode` for '2' through '9' and '0'. Inside each case an if/else chain on `tapIndex` picks the character for the current tap, and then `tapIndex` either advances or wraps to 0. Keys '2'–'6' and '8' have four positions: three letters and then the digit. Keys '7' and '9' have five: four letters and then the digit. Key '0' has two, space and '0'. Any other `tapIndex` value falls through to a space. Every entry in these chains except that fallback space is currently wrapped in `toChar(...)`. So the chosen literal is never assigned directly. It always goes through the helper.

That wrapping is the problem. The table already names the exact character each tap should give, and the keypad contract is literal: the third press of '2' is 'C' and the fourth is '2'. Running the result through `toChar` means the output depends on whatever that helper does, not on the table. The helper is also applied the same way to digits and to space, where no conversion makes sense. I still need to look at `toChar` itself and its callers to confirm exactly how it alters its argument. Either way, a mapping whose whole job is to name characters should not depend on it.

The fix is to assign the character literals directly in every branch. I considered keeping `toChar` and changing its body so it returns its argument unchanged. I decided against that. Any other caller that relies on its current behaviour would silently change too, and an identity wrapper around thirty-six literals only hides what the table means. I also considered a lookup string per key indexed by `tapIndex`. That is a bigger restructuring, and it would touch the wrap logic that currently works. Here the wanted outcome is only the correct characters, so I keep the branch structure, the comments, and the exact bounds (`tapIndex < 3`, `tapIndex < 4`, `tapIndex < 1`) as they are.

For edge cases, the digit at the end of each cycle must come out as the digit itself. That covers '2' through '6' and '8' at index 3, and '7' and '9' at index 4. Key '0' must give a real space at index 0 and '0' at index 1. The final `else ch = ' '` branch already assigns a literal and does not change. Once the index passes the last slot it wraps to 0, so the next press returns to the first letter. That behaviour does not change, because the increment and reset lines are untouched.

After the change I need to check whether `toChar` still has any caller. If it has none, it becomes dead code. I would remove it or leave it in a later cleanup, but only after confirming nothing else uses it. I also want to check whether anything after this switch used to depend on `ch` having passed through that helper, for example a later case or formatting step. If so, that step now sees the raw literal, and I need to confirm that is correct there too.

A test should press each key repeatedly from a fresh state and record what comes out. Key '2' should give A, B, C, 2, then A again. Key '7' should give P, Q, R, S, 7, then P. Key '9' should give W, X, Y, Z, 9, then W. Key '0' should give space, 0, then space. The test should also assert that the digit slots produce the digit characters exactly, and that letters come out exactly as the literals in the table.